Picking Compress from Tools and then a clip shows only an empty placeholder. Users can't pick a target, see a size estimate or queue a compression job. The route needs a working Compress screen that queues its job and lets Back leave it.

Right now the CompressRoute branch of RouteScreens opens its replace group and then only calls NavigationTabs.showEmptyState with describeRoute(route), so the user gets a placeholder. The ConvertRoute branch next to it already handles the same job. Its comment says Back pops the route and that the Jobs tab shows the job once it is queued. I'll follow that shape instead of inventing new navigation. CompressScreen.CompressPanel gets the compressViewModel and a back callback that calls NavigationTabs.sortItems(routeStack). It also gets an on-queued callback that takes the job id and invokes a ResetStateAction on routeStack and tabState with 3, which probably selects the Jobs tab. The id itself is unused there. The group key 4 stays as it is.

A test should drive Home → Open a video → Compress → clip. It should check that the sections show and that the estimate changes when the target changes, for example choosing 480p. Pressing Compress should queue a job. Because Media3 has no MediaCodec under Robolectric, that job ends as a failure. Media.clip needs extra ffmpeg options so the source bitrate sits above the targets, and awaitClock has to be public.